The theatre mode tracker fails to compile against the current page view tracker. Its call still uses the old argument names, passes an override flag the tracker no longer accepts, and the Twitter referrer subclass overrides medium and content as properties. Theatre mode page views should compile and track again.

Right now trackPageViewed hands pageViewTracker.pageView arguments named screenName, broadcasterId, category, categoryId, status, properties and override. The page view tracker probably now expects location, channelId, game, gameId, activeStatus and extraProperties, and has no override parameter at all. So the fix is a straight rename at the call site with the same values: SCREEN_NAME, the parsed channel id, the game name and id, the status, and the is_live map. The override argument is dropped. I keep the trackPageViewed signature so callers don't break, and I rewrite its doc comment to say the flag goes nowhere. I won't invent a new override field on the tracker, because nothing sets one.

The Twitter referrer subclass overrides medium and content as Kotlin properties, but the base class calls getMedium() and getContent(). Those should be overridden as functions, returning mMedium and mContent. A test should check that a Twitter-referred page view carries those medium and content values, and that is_live follows status == "live".